Several of the Robolectric test classes that extend the shared test base (the dealer, account and recharge tests) each carry their own private copies of the same small helpers. These helpers open a dashboard entry, type into a field, click a view, read a field's text, wait for a toast and look up a seeded user. The copies have drifted. They differ in name (entry versus open, waitToast versus toast), in how they open entries, and in whether they check the launched screen. One shared set is wanted, so every test drives the app the same way and new test classes do not copy the helpers again.

The base class gives login, start, next and waitFor, but login sets its fields and clicks through EditText and Button casts inline. DealerTest has its own open, which clicks the list item through the ListView shadow and starts the next intent without asserting its target class. RechargeTest has an open that calls m.lentries.performItemClick and asserts the component class. AccountTest does the same under the name entry, through an opened helper. Typing differs too: AccountTest and DealerTest cast to EditText from the activity, while RechargeTest types into a View root through TextView. The toast waiters are the same code under two names. user(mobile) is copied word for word. None of this is a bug in any one place, but each new test class has to pick a flavour.

I will move one version of each into the base class and delete the copies. For open I keep the RechargeTest form: it asserts the launched class name, so a wrong title fails with a clear message rather than a confusing start. The shadow click is the alternative, but lentries.performItemClick already works in two classes and needs no ListView cast. For type, click and text I give a View overload and an Activity overload that goes through getWindow().getDecorView(). That lets the same helpers work on fragment roots, dialog windows and list rows. Casting to TextView and not EditText covers both input and display fields. The base class needs the new imports: View, TextView, ShadowToast and JsonObject. login itself switches to type and click.

The callers must move too. AccountTest's entry calls become open. DealerTest's waitToast calls become toast. The RechargeTest.open and RechargeTest.type call sites probably need to drop the class prefix, and the now-unused imports in each file should go. One point to check is that AccountTest keeps its own open(Activity, int, Class). That should overload cleanly against open(MainActivity, String, Class), because the parameter types differ. No new behaviour needs pinning. The existing suites passing unchanged is the test, especially the DealerTest flows, which now also assert the opened class.